FilterConfig keeps a raw, untyped map of per-filter image ids that, as far as I can tell, nothing fills, so getFilterImageId always comes back empty anyway. Remove that unused state so the class says plainly that no filter has its own image here, with no behaviour change for callers.

Right now FilterConfig holds a private raw HashMap called filterImageIds, created empty. getFilterImageId boxes the int id, looks it up, and casts the result to Integer. It is private, and I don't expect to find any put into it when I check the rest of the class, so every lookup misses and returns null. The map adds an unchecked raw type, an object allocated per config, and a doc comment ("else null") that suggests a real lookup happens.

I would rather drop the field and have the method return null directly than switch to a typed Map<Integer, Integer>, because typing an always-empty map keeps the same fiction. I keep the method and its signature, since callers probably already treat null as "no own image". The comment should say that none exist here. The HashMap import then goes unused and should come out. A test should pin getFilterImageId returning null for any id, including 0 and negative values.